The job tests flush the offline audit queue with hand-written loops, in DrainQueue in the tags test and SendQueue in the tasks test. These loops copy, more or less, what the background communication service does, and each copy differs from the other: one patches CAF result IDs, the other skips already-sent packets and re-saves the file. Because of this, the tests can pass while the real service's sending path is broken. The tests should push queued data through the actual running service and then check what the backend receives.

Right now each test builds a BackgroundCommService with Robolectric. One calls only get() and the other calls create().get(). Then the test walks AuditFIFO itself: PeekFromFile, Send on every CommPacket, IncTail. In DrainQueue the loop sets the CAF result ID from the previous packet's nAuditID. In SendQueue it checks IsPacketSent and calls SaveToFile. So each test carries its own partial copy of the service's logic, and any fix to the real loop gets missed by both. What is really under test is the shim, not the service.

I'll remove both helpers and call StartCommService instead, which is probably a shared helper in AppTestBase that starts the real service. Since the service delivers asynchronously, the test can't assert right after starting it. It has to wait with WaitUntil, with a 20000 ms bound, for a backend condition that means the work is done. For the tag test that condition is a non-empty cafScans. For the task test "something arrived" is too weak. The signed task uploads images and then a status update, so I wait for images.size() == 2 and for the last task's StatusCode to be 5. Otherwise the assertions could run against a half-synced store. The conditions must match what the later assertions read.

After that the imports for BackgroundCommService, CommPacket and Robolectric in the tags test become unused, as do CommPacket and ArrayList in the tasks test, so I drop them. The tasks test still imports BackgroundCommService, which probably has other uses there. The existing assertions on TagID, SublocationID and the task title stay as they are and now check what the real service sends.